Across the EJB controller code there are many explicit casts that do nothing: a String cast on a value getString already returns as a String, a Date cast on getDate, a RowSet cast on getRowSet, and remote-interface casts on the result of create() on an already-typed home, sometimes after casting the home to its own type a second time. They clutter the code, set off redundant-cast warnings and make readers wonder whether a real conversion is going on. Clear them out so the code reads plainly. Nothing observable should change.

In this file several spots wrap values in casts to the type they already have. In getNPAClassifications the null checks on NPAclassCode and Description cast rS.getString(...) to String. Where the maximum NPA entry date is read, rsTemp.getDate(1) is cast to Date before it goes into objMaxEntDate. In getCoBorrowerGuarantorDetails, insertCoBorrowerGuarantorDetails and insertCoBorrowerGuarantorShareDetails, mainHome and ctlrHome are first cast to MainCtlrHome and DataCtlrHome when fetched from EJBHomeCache, then cast to those same types again on the create() call.

None of these casts changes the type, so dropping them is purely a cleanup. The one thing I need to confirm is that each cast really matches the static type. getString returns String. For the date case, objMaxEntDate must be a type that getDate's return value can be assigned to directly. It probably is java.sql.Date or java.util.Date, either of which takes the value as is, but I will check the declaration and imports. For the homes, mainHome and ctlrHome are already declared as MainCtlrHome and DataCtlrHome, and create() on each is assumed to return MainCtlr and DataCtlr. I will check that declared return type, because if it were a supertype the cast would be needed. The first cast, on the value coming out of EJBHomeCache.getHome, narrows a general return type and has to stay.

I also considered going further, for example switching the home lookups to PortableRemoteObject.narrow, collapsing the repeated null check and put on the same getString, or tightening the raw ArrayList and HashMap types. Each of those would change behaviour or call patterns and would widen what needs reviewing. I am keeping this to casts that compile away to nothing, so bytecode semantics stay the same and the change can be checked by reading alone.

On edge cases: removing an identity cast on a null reference changes nothing, so the != null checks on NPAclassCode and Description work as before, and a null getDate(1) still leads to the "Account is not Marked NPA" exception thrown before the assignment. Exceptions from create() propagate the same way. Formatting of objMaxEntDate through dateFormat stays the same.

The same pattern appears in other controllers, including the locker attendance, freeze and transfer-in EJBs, where create(), getRowSet and getString/getDate results are cast to their own types. Those get the same treatment so the codebase stays consistent. A behavioural test has little to check here. The useful guard is that the module compiles cleanly and that the existing tests for NPA classification lookup, the NPA marked-date check and the co-borrower/guarantor insert and fetch paths still pass without changes. Running the compiler's redundant-cast lint over the touched files should then show no remaining warnings for these sites.